Several source files carry imports that nothing uses, such as kotlin.Unit and, in some files, app.compose.Mangled, plus runs of empty lines in the import block. This clutter makes the imports harder to read and hides real dependencies. Clean up the import sections without changing behaviour.

In this file the import block still pulls in kotlin.Unit, which nothing in the body appears to reference any more. Two long runs of blank lines also sit between the import groups, probably left where earlier imports were taken out. The same leftover pattern appears across many UI files: kotlin.Unit and app.compose.Mangled come in through a shared header whether or not they are needed. Here I keep app.compose.Mangled because this file still seems to use it. Other files drop it where it is unused.

I delete only kotlin.Unit and collapse the blank runs to a single separator. I do not reorder the groups, because a wider reformat would make the cleanup harder to review. Afterwards I need to check whether any code names Unit explicitly, for example Unit.INSTANCE as a lambda return. If it does, the import must stay. The check that matters is that the module still compiles with no change in behaviour.